The local variable names in the corrective-action screen's image upload and image-picking code are misleading. A string that is only a filename prefix is called a file path. The multipart pieces sent to the upload endpoint are named after a PDF, a document and an old filename, but they carry an image, the user's folder and the new name. Picked and edited image paths carry names that suggest decoding or an ID. I want these renamed so the code says what each value is. Behaviour must not change: same request, same field names, same image handling.

In the upload method, the account email is stripped of "@" and "." and stored in a local called filePath. It is never a path. It is the prefix that gets joined with the seconds-based timestamp to form name. The multipart pieces are just as confusing. The image goes into a part held in a variable called pdf, the folder string goes into one called document, and name goes into one called oldFilename. All three are then passed to retro.ehsUpload. Anyone reading this would assume a PDF is uploaded and a previous filename is sent, and neither is true.

I'll rename them to filePrefix, imagePart, emailPart and namePart. The form field literal "pdf" has to stay exactly as it is. The existing comment says that field name must match the upload endpoint, so only the Java variable changes and the wire format stays the same. Calling the folder piece emailPart fits because folder comes from the email with the same characters stripped. I'm leaving folder itself alone, along with the URL construction and the comments around the call.

In onActivityResult, the gallery branch reads the column into imageDecode, which is really the picture's file path, so it becomes picturePath. The branch for request code 9001 reads the "imurl" extra into sp_id, which looks like a stray ID name. It is actually the edited image's path, so it becomes editedImagePath. The extra key "imurl" and the "none" sentinel check have to stay as they are. The null check on the cursor value and the assignment to imgPath keep the same logic. One thing I'm not changing here: getStringExtra can return null before equals is called. This is a rename only, so that stays as it is.

All of these are locals, so nothing outside this file refers to them. The ehsUpload signature is untouched and only the argument variable names change. A test, or a check with a request interceptor, should confirm that the multipart body still has the image under field "pdf", followed by the folder and the name values in the same order. Picking from the gallery and returning from the editor should still update imgPath and the preview image.